If a datasource plug-in is disabled in the server configuration and the server is then restarted, the plug-in still starts again. Disabling it should stop it from running after the restart, so that the active setting in the configuration table is honoured.

Right now the reload in DBPluginInstancesDetails sets m_dbPlugins to null so that initialiseFromDB runs again. It keeps m_datasourceInstances, m_subSourceToDatasource and m_numericToSubSource, on the assumption that entries read again will replace old ones with the same keys. A plug-in that is now inactive is probably skipped during the re-read. Its old entry is then never replaced, stays in the map, and gets started again. I'll clear all three maps before initialiseFromDB. That rebuilds them purely from what the database now says. Removing only the stale keys would mean comparing the two sets, and it would be easy to miss one. The comment that promises the maps are kept also has to change.

The test goes right after the existing restart test in ServerConfigTest. It clicks the active cell (column 4) of the selected row and asserts that X_active() reads "F". It then presses "Restart Server", dismisses the "Restart registered" dialog, and waits until ServerHarness.plugins(s_server).getDatasources() is empty. That pins down that a disabled datasource is not left running after the restart.